The single-choice view MySingleParent keeps a boolean field named ReadeisYuWen. The name breaks Java field naming conventions and is misleading. The view sets it whenever it is built as a sub-question inside a parent question, and the scoring code reads it to decide whether to write the result back to the sub-question record. It has nothing to do with Chinese-language reading. Please rename the field so that it says what it tracks. Readers of the scoring logic are misled by the current name. Behaviour must not change.

Right now MySingleParent has a private boolean, ReadeisYuWen, that defaults to false. Two constructor paths set it to true, and both inflate the mysinglewrapjudge layout and look up single_rg as radioGroup2. One of those paths also stores subs, so this is the wrapped sub-question case. The only read is in the scoring logic. When course_id is "07" and the flag is set, the code writes the result and the user's answer to englishsub and then sets the score. The comment beside that check says the write to englishsub happens when the view is built as type "13". So the flag really means "this view is a sub-question." The current name points to reading or Chinese, and the capitalised form looks like a class name, which hurts readability.

I'm choosing a plain rename to isSubQuestion. I'm not touching the condition or merging the flag with course_id. A rename keeps the semantics exactly the same, and reworking the scoring branch belongs in a separate change. The field is private, so it should only be referenced inside this class. I'll still search the project for the old name in case something reaches it by reflection or by text. I'll also check that every assignment and the single read in the "07" check move to the new name together.

There is no new behaviour to test. A regression check should confirm that a type-"13" sub-question with course "07" still writes the right or wrong result and the score to englishsub. It should also confirm that a non-wrapped view does not take that branch.